When zipping the selected files into a picked folder fails partway (for example, two selected files share a name, or a file can't be read), the compress action leaves a broken archive behind. The output stream is never closed, the half-written zip stays on disk, the selection is cleared as if things worked, and the user sees the archive path as though it succeeded. On failure, the open files should be released and no partial archive should be left. The selection should be kept, and the user should be told that compression failed instead of being shown a path.

Right now `onPick` builds a zip path from the picked folder and the current time. It opens a `ZipOutputStream` inside the try and walks `SB_MyApplication.selectedFiles`, opening a `BufferedInputStream` per file and writing each entry. Only at the end of the try is `close` called. Because entry names are flattened to the part after the last slash, two selected files with the same name make `putNextEntry` throw. Any I/O error does the same, and control jumps to the catch, which only prints the stack trace. So the zip stream and the current input stream stay open, and the partial file stays on disk. `changed` still holds true if any entry was written, so the media-scan and selection-reset block runs. The path toast is shown regardless.

The cause is plain. The streams are local to the try, so the catch can't reach them, and the catch does no cleanup or state correction. I'll hoist both `zipOutputStream` and `bufferedInputStream` out of the try as nullable variables. In the catch I'll close both quietly, delete the file at `zipPath`, reset `changed` to false and tell the user "Compression failed". A small static helper that closes a `Closeable` and swallows exceptions keeps that readable, which needs the `Closeable` import. I considered a finally block or try-with-resources. But the success path already closes the zip stream explicitly, and the cleanup here is only wanted on failure, since deleting the file must not happen on success. So putting it in the catch states the intent most directly, with no flag checked inside a finally.

Edge cases: the exception may come from the `FileOutputStream` constructor itself, so `zipOutputStream` can be null. The helper has to tolerate null, and deleting a file that doesn't exist is harmless. `bufferedInputStream` may hold a stream that was already closed earlier in the loop for a prior file. Closing it again should be fine, and any exception is swallowed anyway. If `close` on the zip stream itself throws at the end of a successful loop, we also land in the catch. Deleting the file there is still right, because the archive is not guaranteed to be complete.

The existing path toast must not appear alongside the failure toast. A `failed` flag set in the catch guards it. Resetting `changed` means the scan-list and selection-reset block is skipped, so the user keeps the selection and can retry. `exitSelectionMode` and `dialog.dismiss` still run after the catch in every case, which I'll leave alone. I'll update the comments that describe failure behaviour to match.

A test should select two files with the same base name in different folders and pick a target folder. It should then check that no zip with the timestamp name remains, the selection is unchanged, only the failure toast shows and nothing is added to the scan list. A second case with a non-writable target folder covers the null-stream path. A normal run should still produce the zip, show its path and clear the selection.